The ACX resource check validates the request through module.power.miobDriver, reached from the module object. It should instead reach the power service's MIOB driver from the scratch pad's power state, as the other module checks are being moved to. That keeps all three checks on one driver and avoids depending on the module's power field.

Right now InstArcticProAcxResourceCheck calls module.power.miobDriver.validate(request) and returns any nonzero result as the error. InstCheckModuleDseLoopCompleted and InstCheckModuleLink are moving to fetch the driver from this.scratchPad.getState(47), cast to PowerManagedVci and call getDriver(). So this check should do the same, or it would be the only one still going through module.power. I'm keeping the rest as it is: the earlier errorCode return, and the rule that a nonzero validate result is returned. The only thing that changes is where the driver comes from, plus importing PowerManagedVci.

There are edge cases. If slot 47 is empty or holds something else, the cast or getDriver() call fails. I still need to check how and when that state is filled. MIOBDriver.validate currently always returns 0, so with this driver the check never reports a resource fault. A test should pin down that validate is called on the driver stored in state 47 and that a nonzero result is passed back unchanged.